In the search result screen, the variable `tempL` is used for two unrelated things: a list of selected destination names, and a list of matched country objects. The name says nothing about what it holds, which makes the code harder to read and review. Give each of these variables a name that describes its contents, and keep the screen's behaviour exactly as it is.

In SearchResultActivity, `tempL` turns up in three places. One is a local list that the confirm path fills with `getName()` from each entry in `adapter.getResult()` before it calls `DetailInfomtionActivity.startDetailInfomtionActivity`. The other two are parameters: a `List<PicCountryInterface>` in `showMatchCountry` and an `ArrayList<String>` in `startDetailInfomtionActivity`. The string lists hold destination names, so I'll call them `names`. The `PicCountryInterface` list holds matched countries, so `countries` fits. The comment in `showMatchCountry` mentions `tempL` by name, saying it must be non-empty or `get(0)` throws. I need to update that comment too, or it will point at a name that no longer exists.

This is a rename only. Parameter names are not part of the overridden method signatures, so the contract interface and the presenter need no change. The empty-list risk in `showMatchCountry` stays, and the comment still documents it. No other logic is touched: the empty-result branch still shows the `choose_dest` toast, and `finish()` still runs after the detail screen starts. I don't plan new tests. Any existing test that navigates to the detail activity with the chosen names should still pass as it does now.